Composable and callback lambdas across the app return an opaque unit value, `zb.y_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear alias. The lambdas should return the standard Kotlin unit value, with the same behaviour as before.

ButtonSlotLambda switches on a variant index. Case 0 is the OutlinedButton slot, case 1 the Card slot, and the default the Button slot. Each branch either emits content or calls `composer.Q()` to skip, then returns `y_2.a`. That singleton is imported from `zb`, and its meaning is unclear at the call site. Probably it is meant to be the unit result, so I will return `kotlin.Unit.INSTANCE` in each of the three branches. The `zb.y_2` import then has nothing left to use it, and I will import `kotlin.Unit` in its place.

A local alias would be smaller, but it keeps the opaque name, so I prefer the direct replacement. The same edit goes into the other lambda classes, including the `a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementers and AppUtils. Whether `zb.y_2` is referenced anywhere else still needs a look before it can be dropped. Callers might compare the result by identity, so `y_2.a` has to be the same object as `Unit.INSTANCE`. A test should invoke each branch and check that the result is `Unit.INSTANCE` on both the content path and the skip path.